The field named `condition` on PageGroup, SummarySection and SummaryItem holds nothing but the list of answers shown as a header image strip. The name misleads anyone reading the wizard or review code. Rename it so the code says what the field actually holds.

Today PageGroup keeps a `Condition condition` that FormWizard fills from a list of answers. PageGroup passes it into the SummarySection it builds when it flattens its child sections, and ReviewFragment copies it onto the header SummaryItem. ReviewFragment and WizardPageFragment check it for null, and when it is set they build an ImageListView strip of pictures. The only use of the value is that image strip. Nothing in these lines evaluates it as a logical condition, so the name `condition` sends readers the wrong way. I'll rename the field and its getter and setter to `headerImages` on PageGroup, SummaryItem and SummarySection. I'm keeping the `Condition` type because ImageListView takes it. Renaming the type would spread much further.

Every caller has to follow: FormWizard's setter call, the null check in both fragments, the SummarySection constructor parameter, and the javadoc that mentions setCondition. While I'm in those anonymous ImageListView subclasses I'll rename `onAnswer` to `onImageClicked`, so ImageListView's abstract method has to change with it. Behaviour stays the same. A test should check that a PageGroup with header images still produces a section header that carries them, and that a null value still hides the strip.